Opening the promotion screen, or the related topping and promotion screens, crashes when no language has been saved yet, because the stored language is read as null. Those screens should fall back to Thai. Each screen should also show its text in the chosen language the first time it opens.

Right now PromotionActivity's onCreateView inflates activity_promotion first and then reads LANGUAGE_KEY with a null default. If nothing is stored, Locale(lang) gets null and throws, and a comment says a language has to be saved before this screen opens. Even when a language is stored, the root view is inflated before Locale.setDefault and resources.updateConfiguration run. So the layout's strings come from whatever configuration was active before, not from the saved language.

I'll give the preference read a Thai default through Constants.DEFAULT_LANGUAGE, which means lang is no longer null whenever sharedPreferences exists. A null activity would still leave it null. That's probably acceptable here, but it's worth a later look. I'll also move the inflate to after updateConfiguration so the layout picks up the new locale. The same fix goes into BuyToppingActivity, PromotionTypeActivity, ChangePromotionDetailActivity and BuyToppingGroupActivity. A test should open the screen with empty preferences and check there's no crash and the Thai strings appear. It should also save a non-Thai language, open the screen for the first time, and check the inflated text is in that language.